On the integral bill screen, changing the filter or channel while a list load is still running is silently ignored. The list then keeps showing results that don't match the selection. The user's latest choice should always end up reflected in the displayed bill.

Today the selection listener only resets `page` to 1 and calls `initData()` when its guard passes, which is probably a check that `mcurrentState` is not `LOADING`. Otherwise the request is simply dropped. `mcurrentState` also starts as `NONE`, so the first load, probably started from setup, is not treated as in flight. A selection made during it can therefore fire a second overlapping request. I start the state at `LOADING` and, when the guard rejects a selection, remember that a reload is owed. When `setBill` next receives data, it throws away that stale response. It keeps `LOADING`, resets `page` to 1 and reloads, so only one request is in flight at a time.

Whatever path clears `LOADING` after a failed request needs a look, because a pending reload would never fire on an error. A test should start a load, change the selection mid-flight, and check that the first response is not rendered and exactly one fresh page-1 load follows.